In the desert mountains biome, hostile mobs and the squid are all registered as creatures. Monsters therefore spawn like passive animals, through the daytime creature spawning, and never as real night-time hostiles. Squid can end up on dry land. Each mob should be placed in the spawn list for its kind, so spawning behaves the way players expect from vanilla biomes.

In the biome's constructor, all four spawn lists are cleared. Then six entries go into field_76762_K: creeper, zombie, spider, squid, enderman and skeleton, each with weight 20 and a fixed group of 4. That list is the creature list. The monster list, field_76761_J, and the water-creature list, field_76755_L, stay empty. As a result, the five hostiles are treated as passive creatures and the squid is picked from the same land pool. The cause is simply that every entry goes into the wrong list.

The fix sends each entry to the list that matches its type. The five hostiles go into field_76761_J and the squid goes into field_76755_L. Weights and group sizes stay as they are. The biome ends up with no passive land creatures at all, which probably suits a desert mountain. I'd rather not invent an animal here, even though some sibling biomes are gaining a sheep.

The comment also needs updating. Its one-in-six figure assumed one shared pool. Now each monster has a one-in-five chance per monster pick, and the squid is alone in its list. The sibling biomes have the same misfiling and are being corrected the same way, including the cave-creature list for bats. A test should check that, after construction, the monster list holds exactly the five hostiles, the water list holds only the squid, and the creature list is empty.